The settings page tests claim to check the order of the rows on screen, but the helper only reports which titles are present, always in one fixed sequence. If "深色模式" were drawn above "Orvela ID", the order assertion would still pass. Only a separate partial index comparison catches some reorderings. I want the test to fail whenever the rows (Orvela ID, 電視配對, App 更新, 更新通知, 深色模式) appear in a different order, in both the narrow layout and each pane of the wide layout.

Right now `order(screen)` loops over a hard-coded array of titles and appends each one with a trailing ";" if `screen.indexOf("Text \"" + title + "\"")` finds it. The result follows the array, not the screen, so it only checks presence. That is why the first test also carries an extra `assertTrue` comparing indexOf values for Orvela ID, App 更新 and 深色模式. That check misses 電視配對 and 更新通知 entirely. The wide-layout test splits the screen into `first` and `second` panes and gets no order check at all.

I'll make the helper record each found title under its index in a `TreeMap` and join the values with ";". The string then follows real screen position. I'll list the candidate titles in reverse of the expected order, so a helper that fell back to array order would show up as a failure instead of passing by accident. Each title text is distinct, so two titles can't share an index and collide as keys. Only the first occurrence of each title counts, which matches what indexOf did before.

`String.join` drops the trailing separator, so every expected value changes. That means the full-screen one plus "Orvela ID;電視配對" and "App 更新;更新通知;深色模式" for the two panes. Once the helper checks order properly, the partial indexOf `assertTrue` is redundant and can go. The other assertions stay as they are: the back-button structure and the "有新版本 1.2.0" text.